The rotating-payment success screen is tested only in isolation: it is composed directly and checked for a call to popBackToParking. We want that success step covered as the end of the real pay-parking journey, so we know the user actually lands back on the parking dashboard.

Today e15TheRotatingSuccessScreenReturnsToParking in ParkingRotJobsTest launches ParkingRotatingSuccessScreen by hand, passing scope, navigator and currentComposer cast to app.frame.o_2, an unclear type. It then clicks the success button and asserts only that the navigator recorded "popBackToParking". That proves the button calls a method. It does not prove that the dashboard shows up again, and the forced composer cast makes the test fragile.

The end-to-end ParkingStartTest already opens the socio dashboard with a second vehicle. It is cleaner to fold e15 into a flow test there, e12e13e15, that goes through the explanation, plate entry, the saved card and the success screen, then waits for "4321XYZ - CASA". So I drop the isolated test here rather than keep two versions. I leave the app helper and the other tests untouched. The new test has to pin down that the success title appears in uppercase and that the button returns to the dashboard.